Our async code returns a project-specific `SingleResult` wrapper where the RxJava `Single` it models would do. Callers such as the notifications account-settings repository must adapt between the two. We want these APIs to return `io.reactivex.Single` directly, with no change in behaviour.

Today `getSettings` in `NotificationsAccountSettingsRepository` returns `SingleResult<AccountSettings>`. It queries the config data source, logs success, and on a query error logs it and substitutes `AccountSettings.createDefault()`. The interval fallback ignores the error and yields `SingleResult.just(1440)` when push is enabled, otherwise `SingleResult.just(15)`. I am switching both of these to `Single`. A typealias would be less churn, but it would keep the indirection and still need its own import. Naming `Single` outright makes the RxJava dependency plain.

The fallback keeps its declared return type `SingleResultSource<Int>`. I need to check that `Single` satisfies it, probably as a `SingleSource`. `getSettings` is an override, so the interface it implements has to move to `Single` at the same time, as do other implementers and callers elsewhere. Tests should pin down three things: the default settings emitted on error, and 1440 versus 15 depending on `pushEnabled`.